The match control screen crashes when it loads match info for a match that has no head umpire or no court assigned. The server can return these as empty, and the presenter then throws a NullPointerException while copying the match info into the local match data. This happens both in the main load flow and in the later match-info refresh. Matches without an umpire or court should load normally. The umpire and court fields should simply be left unset, and everything else (scores, clothes colours, rules, date, competition name) should still be filled in.

In `HWControlViewPresenter` there are two places where a `matchInfoBean` is copied into `matchData`. Both call `matchInfoBean.getStaffUmpire().getId()` / `.getName()` and `matchInfoBean.getCourt().getId()` / `.getName()` with no check. When the backend leaves either object out, the call throws inside the response callback, and the remaining assignments never run. In the second place it is worse, because `setCourtName` sits further down, after the clothes colour lines. A null court there stops everything after `setCourtId`, including the colours, challenge flag, date and competition name.

The fix is to wrap each pair of umpire setters and each pair of court setters in a null check on the parent object. In the second block I also move `setCourtName` up next to `setCourtId` under the same guard, so both court fields are handled together as they already are in the first block. I check the parent object once per pair rather than using something like Optional chains, because that keeps the existing style. When the object is null I leave the previous `matchData` values alone instead of writing null or empty strings. That avoids wiping values that may already be set from local data. It means a refresh won't clear a removed umpire, which I accept for now. The clothes colour and other setters stay unconditional. Code that later reads `staffUmpireName` or `courtName` from `matchData` probably needs a look to make sure it copes with unset values.

Tests should feed a match info with a null `staffUmpire`, then one with a null `court`, through both flows. They should assert that no exception is thrown, that the other fields (colours, date, competition name, challenge flag) are still set, and that the umpire and court fields are populated correctly when the objects are present.